Our activities each name their lifecycle setup hooks differently: initViews, initView, initListeners, initData, loadPage, showUserInfo. That makes BaseActivity subclasses hard to read and compare. Every screen, the recharge callback screen included, should use the same two hook names, called from onCreate, and keep its current behaviour.

In the recharge callback activity, onCreate sets the content view and then calls initViews() and initListeners(), both marked @Override. initViews binds statusText, countText and the other views with findViewById. initListeners sets this as the click listener on searchButton. Across the other activities the same two roles go under initView, initData, loadPage and showUserInfo, so the shared abstraction has no single vocabulary. I am standardising on setupViews() for view wiring and loadData() for the second step. Here initViews becomes setupViews and initListeners becomes loadData.

The call order has to stay the same. setupViews must run before loadData, or searchButton will still be null when the listener is attached. Registering a click listener is not really "data loading", but it was already the second hook, so I keep it there rather than move it into setupViews. Because both methods carry @Override, BaseActivity's declarations probably need renaming in the same change, or this file won't compile.

There is no behaviour to test. A build across all the subclasses is the real check, plus a quick look that the search button still responds to taps.